The upgrade click handler calls the fragment and broadcast manager through short, opaque names (U(), a()). These are unclear and out of step with the androidx API the rest of the code is moving to. The handler should use the standard fragment and LocalBroadcastManager calls, with its behaviour unchanged.

Right now onClick opens the URI parsed from deezerApi.getUserName() using the activity it gets from fragment.U(). It then passes that same activity to DeezerFacade.getInstance().bindActivity. Only when bindActivity returns true does it clear loading on deezerSingleton and send the "com.solrovia.playfi.deezer.upgrade_success" intent through broadcastManager.a(). The short names are unclear, and related fragments are already switching to getActivity(), onAttach and LocalBroadcastManager.getInstance/sendBroadcast. So I'll make the same swap here: getActivity() in both places and sendBroadcast for the intent. That keeps the listener compiling against the renamed fragment API, and I'm not touching any logic.

The fragment's broadcastManager field probably needs to become a LocalBroadcastManager so that sendBroadcast resolves. That still needs a look. A quick check should confirm that a true return from bindActivity still clears loading and sends the upgrade_success action, and that a false return does neither. getActivity() can be null if the fragment is detached, and U() presumably behaved the same way, so I'm leaving that handling as it is.